Cardinality restrictions are being mishandled. When an ontology states a cardinality, minCardinality or maxCardinality as a literal, especially a typed one such as an xsd:nonNegativeInteger, the number is often not recognised, so the restriction's bounds are quietly left out. Separately, writing a hasValue restriction back into the model does not resolve cleanly against the newer RDF API when the value is not a Node. Cardinality checks should read the number from any well-formed literal, and hasValue values should be stored as proper RDF nodes.

At the moment the cardinality handling finds the cardinality, minCardinality or maxCardinality statement and, when its object is a Literal, calls Integer.parseInt on the literal's toString(). Under the newer Literal API, toString() is probably not the bare lexical text. For typed literals it likely carries the datatype, so parseInt throws NumberFormatException. That lands in the existing catch, and the bound is never set. The fix is to parse getLexicalForm(), which returns only the lexical text whether or not the literal is typed. Another option would be to ask the literal for its int value directly, but that route depends on a registered datatype. It would also behave differently for plain literals. Taking the lexical form keeps the current parseInt path and the NumberFormatException handling, so an invalid number still ends up in that catch just as it does now. An exact cardinality still sets both minCardinality and maxCardinality.

For hasValue, when r.hasValue is not a Node, the call to model.add passes the raw object. That now probably resolves to an ambiguous or wrong overload, or it does not compile, so I cast it to RDFNode. I still need to check that every non-Node value stored in hasValue really is an RDFNode, or the cast will throw at runtime. Tests should cover a typed literal "1"^^xsd:nonNegativeInteger, a plain literal "2", and a non-numeric literal, which should still leave the bound unset. A hasValue restriction with a literal value should round-trip into the model.